The enum that lists the selectable theme styles (black01, white01, gray01 and the rest) is named AppTheme2. The name reads like a leftover second version of AppTheme and hides what the enum really is: the set of styles a user can pick in the settings panel. Anyone reading the settings panel, the settings bundle, AppSettings or the theme manager has to guess how it relates to AppTheme. Please rename it everywhere to a name that says it is a style choice. Behaviour, ordering, and the persisted settings and custom themes must stay exactly as they are now.

Today the theme settings panel builds its style spinner from AppTheme2.values(). It uses that list three times: once for the layered background drawables, once for the string titles, and once when it turns a picked spinner position back into a constant. It also calls setSelection with appThemeService.theme.style.ordinal. So spinner position, enum ordinal and declaration order are all tied together. The code works. The only trouble is the name: AppTheme2 sits next to AppTheme, which is a different thing that wraps AppSettings and ThemeDetails. The number suffix makes it look like a replacement for AppTheme instead of a list of styles.

I'll rename the enum to ThemeStyle. That matches the existing property names, since AppSettings already has style, getStyle and setStyle, and AppTheme exposes getStyle. I prefer this to a deeper restructure, such as folding the style into AppTheme, because the spinner logic leans on ordinals and on the customThemes map being keyed by this enum. A plain rename leaves all of that alone. The constant names and their declaration order do not change, so ordinals, spinner positions and the "position 1 gets black text" rule all still hold.

The rename reaches beyond this panel. SettingsBundle's field, getter, hashCode and constructor become HashMap<ThemeStyle, ThemeDetails>. ThemeManager's customThemes and getDefaultThemes follow, as do AppSettings' field, constructor and accessors, AppTheme.getStyle, the enum file itself, and ThemeManagerTest. In the panel I'll also update the comments that name the enum. I'll rename the local in onItemSelected from appTheme to style, because it holds a style and not an AppTheme. The customThemes lookup still uses !!, so every ThemeStyle value still needs an entry in that map.

Persistence needs care. Settings are saved as JSON through Gson in a SettingsBundle. Gson probably writes enums by constant name, not class name, and the map keys are constants too. If so, JSON saved before the rename still loads, because the constant names stay the same. I want to confirm there is no custom type adapter or @SerializedName usage that records the class name. I also need to check for reflection, ProGuard rules or resources that mention AppTheme2 by string, since the compiler won't catch those.

The existing test is the right thing to pin down. A fresh ThemeManager should default to black01 and hold six custom themes. Picking white01, changing the toolbar colour and posting the change should deliver one THEME_STYLE update. Serialising the bundle and building a new ThemeManager should give back white01 with the new colour and the 20.0f note text size. That test, switched to ThemeStyle, shows that the round trip is unaffected by the rename.